On the guide's all-orders screen, tapping the control on an order row that should copy the order number does nothing. Tapping it should put that order's number on the clipboard. Guides need this to paste order numbers when following up with customers.

In OrderListFragment, the adapter's item-child click listener copies the order number only when the clicked view's id equals R.id.tv_var5. It then casts the item at `position` to DaoGouOrderListEntity.DataBeanX.DataBean and passes getOrder_sn() to CommUtil.copyToClipboard. The row's copy control has the id R.id.vDaGou, so a tap on it never matches the check, and nothing is copied. I will keep the listener as it is and only compare against vDaGou. Everything else stays the same: the cast, the clipboard call, and the copy listener.

The listener fires only for child views the adapter registers for clicks. The binding code probably registers tv_var5 now, so I need to check it and register vDaGou as well. A test should open AllOrderActivity and wait for the first page to show the first order. It should then tap vDaGou on adapter position 0 and check that the system clipboard holds exactly that order_sn.